When the web exam page asks the native title bar to change its centre title colour, a hex string such as "#FF0000" crashes the app, because only a plain integer is accepted. Hex colour strings should work, and a malformed value should be ignored without a crash.

In ExamViewModel, the JSON handler reads "color" with getStringFromJson and passes color.toInt() to curCenterTitle.setTextColor. That only works when the page sends a decimal integer. A web page will naturally send CSS-style hex like "#RRGGBB", and toInt() throws NumberFormatException on it, which nothing catches. So the title colour fails and the app probably crashes.

I'll branch on a leading "#": hex goes through android.graphics.Color.parseColor, anything else keeps the existing toInt() path so current callers sending integers still work. Both failures need catching. parseColor throws IllegalArgumentException on bad hex. NumberFormatException is a subclass of it, so one catch of IllegalArgumentException covers both, and on failure the title colour simply stays as it was. Tests should check "#FF0000" and an 8-digit "#AARRGGBB" string, a decimal integer string, and a garbage value like "#XYZ" or "red" leaving the colour unchanged without throwing.